The popup response mapper no longer matches the `Popup` model. The model's constructor parameters now have new names, but the mapper still uses the old ones, so it fails to build. Mapping must work again with the same values, because the popup display and analytics code read these fields.

Today the mapper builds `Popup` with named arguments: `name`/`id` for the campaign, `details` with `requestId`, `popupType` and `isPushConsentPopup`, and `viewModel` for the view model. Other code already reads the model under different names, such as `popup.campaign.campaignId`, `popup.popupViewModel.displayContent.popupHTML` and `popupViewModel.messageType`. So the model probably now declares `campaignName`/`campaignId`, `popupDetails` with `identifier`, `type` and `isPushConsent`, and `popupViewModel`. The mapper is the piece that is out of step.

I keep named arguments rather than switching to positional ones. Several of these fields are strings or ids of the same type, and positional order would let two values swap without any error. The values themselves stay as they are: `campaignName.orEmpty()`, the result's `requestId` (now passed as `identifier`), and `isPushConsentPopup(tags)`. The remaining arguments to `PopupViewModel` still need a look against the model. A mapping test should check that `requestId` lands in `identifier`, that the campaign name and id are not swapped, that a null name becomes empty, and that push consent follows the tags.